The receiver-based static checks never flag what they are meant to flag. They read the scanned app's activity list, so push-messaging receivers like C2DMBroadcastReceiver or GcmReceiver are missed. The checks should look at the app's declared broadcast receivers instead, so the scan reports them correctly.

Right now checkReceivers in ReceiverCheck guards on appScanInfo.activities and iterates over it, matching each entry's name against "com.google.android.c2dm.C2DMBroadcastReceiver" and "com.google.android.gms.gcm.GcmReceiver". Those classes are broadcast receivers, so they probably never turn up in the activity list and the check almost never fires. AppScanInfo also has a receivers field, which holds ActivityInfo entries as well, so the fix is to read that field in both the null/empty guard and the loop. The loop body and the element type can stay as they are. I keep the existing null/empty guard rather than restructuring it.

DeviceAdminCheck has the same mistake: it pulls activities and passes them to reportDeviceAdminReceivers. It needs the same switch to receivers. Other StaticCheckRunner implementations that do receiver checks probably need a look too. A test should check that an AppScanInfo whose receivers list contains GcmReceiver produces the flag, that the same name placed only in activities does not, and that a null or empty receivers list adds nothing.